Connectivity checks are currently spread across several copies of a network-availability helper, each in a different package with a slightly different method name. Downloaders, sync services and dialogs should all ask the same single checker, so that "is the device online" means the same thing everywhere and changes to that rule happen in one place.

Right now AssetZipDownloader imports NetworkChecker from app.config and gates its asset zip download on isNetworkAvailable(appCtx). If that returns false, the download branch is skipped. Other classes rely on their own checkers: app.config, app.support, app.device, a step-tracker utils one, and plain utils. Their method names also differ (isNetworkAvailable in most places, isAvailable in BaseRatingDialog). Having several copies means their behavior can drift apart, and there is no single place that defines connectivity. I am standardizing every caller on ads.policy.NetworkChecker.isNetworkConnected.

For this file the work is to swap the import and rename the call. The condition keeps the same polarity, and the retry counter and AppSettings.isNotRestricted() logic inside the branch stay the same. The same swap is needed in DownloadTask, RemoteConfigManager, the Fitbit and Google Fit services, WorkoutLoadTask and BaseRatingDialog. FeedbackActivity used app.device.NetworkChecker only for the battery-optimization check, so that call needs its own home instead of the shared checker. I still need to confirm that isNetworkConnected treats connectivity the same way the old helpers did, for example a network that is still connecting. A test should pin down that the download starts only when isNetworkConnected returns true.